Several constructors in the playback and player UI classes take parameters named z, z2, f, str and so on, which says nothing about what each argument means. PlaybackControlsContent is one of them: its nine leading flags and values are hard to tell apart at call sites and when reading the code. Parameters should carry the names of the fields they fill. Behaviour stays unchanged.

Right now the PlaybackControlsContent constructor takes z through z7, f and str and assigns each one straight to a field: enabled, showNext, showPrevious, showShuffle, showRepeat, speed, title, showTitle, showSubtitle. Several of these are booleans in a row, so a swapped argument would be easy to miss. The field names already state the meaning, so the obvious fix is to give each of those nine parameters its field's name. I'm not renaming fields or adding a builder, because the class's shape and the existing callers should stay as they are. I'm also leaving function0 through function06, modifier2 and the trailing int alone. The Javadoc says the trailing int is dropped, and this pass only covers the nine leading flags and values.

The same rename applies to sibling classes such as LyricsContent, PlayerUiState, PlaybackPlaylistContent and AnimateSwipeAction, so the whole group reads consistently. Renaming parameters doesn't change signatures by type, so callers still compile. Every assignment stays one-to-one, which leaves no room for shadowing mistakes. A test only needs to check that each constructor argument ends up in the matching field. That is mostly a check that no two same-typed booleans were swapped during the rename.